The state dispatch in `Game` lists the same nine play states (NEW_GAME, PLAY, EPILOGUE, STORY, ENDING, GAME_OVER, POSITION_MAP, TASK_LIST, SKILL_DEMO) in four separate switches: update, state entry, paint and key handling. Adding or moving a play state means editing all four, and missing one breaks that state without any warning.

The key checks have the same problem. Up/2, down/8, left/4, right/6 and fire/5/left-soft are written out inline in many handlers, even though small helpers for them already exist further down the file.

I want one definition of which states are play states, and one definition of each key mapping, used everywhere. Game behaviour must not change.

Today `update`, `enterChangedState`, `paint` and `keyPressed` each contain the same nine-label case block. Each block routes to one of `updatePlay`, `enterPlay`, `paintPlay` or `keyPlay`. MENU sits in the middle of the numbering at 18, after GAME_OVER at 17 and before POSITION_MAP, TASK_LIST and SKILL_DEMO. So the play states do not form one run of numbers, and a range test cannot describe them.

I'll renumber so that MENU comes last at 21. POSITION_MAP, TASK_LIST and SKILL_DEMO then move down to 18–20, directly after GAME_OVER. With that done, a single predicate `inPlay(state)` (NEW_GAME through SKILL_DEMO inclusive) can stand in for the four copies of the list. Each switch keeps its explicit cases for the non-play states, including MENU. Its default branch calls the play handler only when `inPlay` holds, so any state outside the range still does nothing, as it did before.

This only works if the range is exact. I still need to confirm that NEW_GAME, PLAY and EPILOGUE are numbered below STORY, and that no non-play state falls between NEW_GAME and SKILL_DEMO. The values shown start at STORY = 15, so that part has to be checked.

Renumbering MENU also means searching for anything that relies on these numbers:
- state values written into save data;
- arithmetic or ordering comparisons on states;
- tables indexed by state.

If any of these exist, moving MENU from 18 to 21 changes their meaning. I'd expect the constants to be referenced only by name, but I need to verify that.

Each guard must read the same variable its switch reads. Update and paint switch on `shownState`, and key handling on `gameState`, so `inPlay` gets `shownState` in update and paint and `gameState` in keys. Entry passes its `state` parameter. I considered keeping the explicit case lists and just adding a comment warning that they must stay in sync. I chose the range instead because a comment does not stop the copies from drifting, while the range makes the state ordering itself the single rule.

For the keys, `isUp`, `isDown`, `isLeft`, `isRight` and `isConfirm` already exist, but they sit below the play key handler, and the earlier code writes the comparisons out by hand. I'll move the helpers up next to `keyReleased` so they read as shared input utilities. Then I'll replace the inline checks in:
- the music menu;
- the intro/about paging;
- `keyHelp`;
- the task list;
- the left/right fade switch;
- the shop purchase confirm;
- `keySlots`.

`keySlots` lists its confirm keys in the order SOFT_LEFT, FIRE, KEY_5. That is the same set `isConfirm` checks, so nothing changes there. The shop purchase condition keeps its `purchaseState == 1` requirement; only the key part goes through the helper.

A test should run every state value from 0 to 21 through update, entry, paint and key dispatch, and confirm each reaches the same handler as before. MENU must still go to the menu routines. `inPlay` must be true for exactly the nine play states and false for every other state. For the keys, the test should check that each handler responds to the same key codes as before, arrow and number-pad alike.